The toast dialog fragment cannot be re-created by the fragment manager after a configuration change or process restore, because it has no public no-argument constructor, so the app crashes. The dismiss timer can also keep running after the fragment's view is destroyed. Restoring should be safe, with the re-created toast simply closing.

ToastDialogFragment only has a constructor that takes a Context, the text and a duration. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring it probably fails with an instantiation exception. A restored toast has nothing useful to show, because the text is not saved anywhere. So I am adding a no-argument constructor that delegates with null context, null text and a duration of 0, so the re-created instance closes at once. I am not persisting the text in arguments. I still need to check that the three-argument constructor and onCreateView tolerate a null context and text, and that a zero duration really leads to an immediate dismiss rather than a timer that never fires.

Separately, onDestroyView clears the view cache but leaves the pending dismiss callback on the handler. That callback can then fire against a torn-down view or a detached fragment. I am calling cancelDismissTimer before super.onDestroyView. I still need to confirm it is safe to call when no timer was ever scheduled. Tests should pin down two things: recreation through the fragment manager does not crash and dismisses, and destroying the view before the duration passes leaves no callback that runs afterwards.